Charter order payment shows and handles prices as if they were fen, so a yuan price comes out a hundred times too small. The charter screen tests only pass because their prices are inflated a hundredfold. Yuan amounts should be shown as they are, with tests using real yuan values.

Right now `CommonUtils.formatAmount` always treats its input as fen. It moves the decimal point two places left before rounding to two places. That is correct for numeric amounts from the server. It is wrong for amounts that already arrive in yuan as text, which get divided by 100. `formatPrice` delegates to it, so every price display probably inherits the problem. I'll branch on the input type: a `String` is parsed and only rounded to two decimals with HALF_UP, and anything else keeps the fen conversion. I'm doing this instead of adding a second formatter because callers of both names get the fix without each call site having to pick the right one.

The charter pay tests hide the problem. Their `CharterPayInfo` fixture uses 68000.0 for a 680-yuan fare, and the balance assertion expects 438800.0. I'll bring both down to yuan, 680.0 and 4388.0. That way the test checks that the company balance drops by the real fare and that the order reaches `payStatus` 1 and the screen closes. Other callers that pass numbers should still be checked to confirm they really pass fen.